The main tabbed screen (RootGroupActivity) only partly honours the "TAG" extra that callers use to pick which tab opens. When the activity is already running and receives a new intent, the requested tab is not switched to, so links from elsewhere in the app land on whatever tab was last showing. An intent with no "TAG" should leave the current tab as it is. Pressing Back on this screen should ask "是否退出" before leaving. Cancelling keeps the app open, and confirming finishes the activity. Both behaviours need regression coverage.

Today the existing test only walks the tabs by clicking and checks that the shown fragment changes. Nothing covers how RootGroupActivity reacts to the "TAG" extra. The value is probably read once during creation, so a later intent delivered through onNewIntent does nothing. The Back confirmation also has no test. I have to check whether onKeyDown already builds the dialog with the exact message "是否退出", and whether its negative and positive buttons keep and finish the activity.

My fix is to move the tab selection out of creation into one place that both onCreate and onNewIntent call. That shared code should switch tabs only when the intent actually carries "TAG". If it fell back to a default tab, an intent without the extra would reset the user to the first tab, and I want it to leave the current tab alone. I also need to call setIntent in onNewIntent so that getIntent stays consistent. I should check how the index maps to fragments. The test expects 2 to be CartFragment and 3 to be SettingHomeFragment, which should match the tabs array used by the existing click test. Out-of-range values probably should be ignored rather than crash.

The test drives the activity's creation and new intents through an ActivityController. It starts with TAG 2 and asserts the cart fragment shows. It then sends a new intent with TAG 3 and expects the settings fragment. A third intent with no extra must leave settings in place. For Back, it reads the latest AlertDialog and checks the message text. Clicking the negative button must leave isFinishing false. A second Back press followed by the positive button must make isFinishing true. idle() runs after each intent and each button click so that posted fragment transactions and dialog callbacks have run before the checks.